OrientationOverlay is meant to detect rotations from height changes of a hidden full-height overlay, but nothing attaches that overlay to the window manager, so no size changes ever arrive and orientation changes go unnoticed. It also still uses the old helpers for the status bar height and system services, which the rest of the code base is moving away from. Callers need a way to put the hidden view on screen once, so that rotation reporting works.

Right now the class builds a WindowManager and a LayoutParams with width 0 and height -1, meaning match parent, so the view's height follows the screen. It also has an isShown flag and an overlayView field. But nothing ever creates the OrientationView and adds it, so the height-tracking idea never runs. I'm adding a package-private show() that only acts when isShown is false. It creates the OrientationView lazily if it is null, calls windowManager.addView with the existing layoutParams, and sets isShown only after addView returns. Any exception from addView is caught and swallowed, since the overlay can fail to attach and that must not crash the caller. In that case isShown stays false, so a later call can try again. Repeated calls after a successful add do nothing, which avoids adding the same view twice. The view object is reused across retries rather than rebuilt.

Alongside this, I'm switching imports to the names other files are moving to. SystemServiceHelper.getSystemService becomes SystemServices.getSystemService, and DisplayUtils.getStatusBarHeight becomes StatusBarUtils.getStatusBarHeight. The +2 threshold margin stays as it is. Callers of the singleton still need a look to decide where show() gets called. A test should check that a second call does not call addView again, and that a failed add leaves isShown false.